Nearly every Robolectric test class carries its own private copy of a "poll until a condition holds" helper. The copies have drifted apart in how they pump the main looper, how long they sleep, and whether a timeout fails the test. Tests should share one consistent waiting behaviour.

In this test class, waitFor takes a BooleanSupplier. For up to 10 seconds it loops: it calls idle() on the main looper's shadow, then sleeps 10 ms. When time runs out it simply returns, so a timeout is only caught if the caller asserts afterwards. Other test classes differ. Some use idleFor(Duration.ofMillis(10)), which also moves the scheduler clock forward. Some idle once more after the loop and assertTrue the condition. Two take a message string, assert inside the loop that the deadline has not passed, and sleep 20 ms. This drift is why I want one static helper in app.host.Wait and a static import of it, rather than patching each copy.

The shared helper has to cover these variants. It probably needs a message-taking overload so the scene tests keep their waitFor(done, what) calls. It also has to advance the clock where SmartTrackFragmentTest and WhiteLightSettingFragment2KTest relied on idleFor. If it fails on timeout, tests here that returned silently will start failing loudly, and that still needs a look. Here I drop the local method and the BooleanSupplier import. A test of the helper should check that it returns as soon as the condition holds and fails clearly when the condition never does.